The saved-game tests build their own Google API client, but it is not tied to the player account the test signs in with. It also may not be connected when the test uses it. Checks on cloud saves can then read the wrong or no account, or fail depending on timing. The tests should read the same account's saves deterministically.

Right now `start(true)` registers an account whose name is built inline from `System.nanoTime()`. The `client()` helper builds a `GoogleApiClient` with no account name and calls `connect()`, which probably returns before the connection is established. So the test's client may talk as some default or absent account rather than the one the app signed in with. It may also be used before it is connected. The other new test resets a default account via `GoogleApiClient.setDefaultAccount(null)`, which suggests that relying on the default is fragile.

I'll keep the unique name in a final field `account` so the same name is used both when adding it to the shadow `AccountManager` and when building the client with `setAccountName(account)`. I'll replace `connect()` with `blockingConnect()` so `client()` returns only once connected. Test assertions should then find saves made by the app under that exact account.